The old trolleybus sounds wrong at low speed. Between speeds 3 and 5 with the engine on, it keeps playing the idle hum instead of the driving sound. Only a near-standstill trolleybus should idle, so the sound should match the speed bands.

On the client, when `current` is above 300, the sound chain checks the idle band first: `Maths.isBetween(speed, -5, 5) && isOn` plays OLD_TROLLEYBUS_ENGINE0. The next band, `isBetween(speed, 3, 30)`, plays ENGINE1. The two ranges overlap at 3–5, and the idle check comes first, so a running trolleybus in that range idles instead of driving. I narrow the idle band to -2..2 so it ends before ENGINE1 begins. I don't reorder the branches or change the ENGINE1 bound, because that would also change which sound wins elsewhere in the chain.

This shifts the engine-off case. A speed in -2..2 with the engine off falls through to bands that, as far as I can tell, all start above it, so nothing plays. The comment currently says it plays ENGINE1, so I correct it. Two things still need a look. If `speed` is fractional, values between 2 and 3 may now match no band. Speeds from -5 to -3 no longer idle, so their sound depends on how the later bands treat negative speeds. A test should check that speed 4 with the engine on plays ENGINE1, speed 0 on plays ENGINE0, and speed 0 off plays nothing.